The wishlist checkbox binding still depends on the old global navigation item type and its old API. The navigation model has moved to a tab-based type in the settings package, with a new name for the click callback and an accessor for the selected tab. The binding should compile and behave against that model, so the wishlist box keeps reflecting and driving the WISHLIST tab.

Today WishlistCheckBoxBinding imports core.GlobalNavItem and uses it in three places. On click it calls productViewModel.onNavItemClick(GlobalNavItem.WISHLIST, view) and passes the clicked view along. During rebinding it reads the public selectedItem field of GlobalNavViewModel, registers it as observable 0, and checks the box when the selected value equals WISHLIST. On the initial bind, under the 4L dirty flag, it tags the checkbox with WISHLIST.getTag(). The navigation type is now app.settings.NavigationTab, and the view-model members become onTabSelected and getSelectedTab(). So every GlobalNavItem reference has to move, or the file no longer compiles. Other bindings in the same move, such as HomeFeatureBinding switching to HomeCellFactory types, are making the same kind of type swap.

I am keeping this a straight rename. The dirty-flag logic, the null handling (a missing view model or a null selection leaves the box unchecked) and the identity comparison against the enum constant all stay as they are. The getSelectedTab() accessor needs a check that it returns an ObservableField, because updateRegistration depends on that. I should also confirm that NavigationTab still provides getTag() and that the tag values match the old ones. A test should show three things: the box is checked only when the selected tab is WISHLIST, it stays unchecked with no view model, and a click calls onTabSelected with WISHLIST and the view.